The transaction search results screen's layout contains three views that its binding class does not expose: an approval error view, a second line of text for the no-results state, and a header above the results list. Because of this, screen code cannot reach them through the binding and has to look them up by hand, or cannot use them at all. The binding should expose all three as typed fields, just as it already does for the other views in the layout.

Right now the abstract binding holds final fields such as changeParametersButton, errorFirstText, filterRecyclerView, resultsRecyclerView, transactionForApprovalText and titleTextView, and its constructor assigns each one from a long positional parameter list. The subclass's id map stops at transactionForApprovalText in slot 11, and it passes 12 to mapBindings. So there is no slot for the approval error view, the second no-results text or the results header. I'll add three public final fields: approvalErrorView and resultsHeader as plain View, since nothing needs more than visibility on them, and noResultsSecondText as TextView. I'll put the three new constructor parameters at the end of the list rather than slotting them in by type or by layout order. The constructor's own comment warns that swapping two parameters of the same type still compiles but binds the wrong view, and appending leaves every existing argument position where it is.

The subclass has to change in step with this. Its id map needs entries for the three new ids at slots 12, 13 and 14. The count passed to mapBindings goes from 12 to 15, and the comment above it, which still explains the old 12, should be updated to match. The new arguments need casts to match the declared types. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. That matters most for the two View fields, because a wrong slot would always pass a type check.